The main screen never starts the push message service. Push messages only arrive once something else starts it, so users miss them. The "user" tab also shows nothing but an empty base fragment instead of the user page. The push service should start together with the download service when the main screen opens, and the user tab should show the user page.

Right now MainTabActivity's onCreate sets the content view, starts DownloadService by class name and then wires the tab clicks. The fragment factory maps tags such as "cloud" to their fragments and falls back to a plain BaseFragment, which is what "user" gets today. I'll call PushManager.startPushService(this) right after the download service starts. That keeps both background services tied to the first screen and avoids repeating the push service's class name here. I'll also add a "user" branch that returns UserFragment before the fallback.

With this, the main screen starts two services, and tests that read only the first started service now get the download one first. PushMessageTest should stop starting the push service itself. Instead it should loop over getNextStartedService until it reaches PushMsgService. DownloadServiceTest should clear the started services after taking the download one. A test should confirm that launching the app starts PushMsgService and that the user tab shows UserFragment.